Voice clips in the comment list misbehave when a download fails or when a row is reused while its download is still running. A failed download leaves the row stuck showing "downloading" with no way forward. A row that scrolls away and is rebound to another clip can save or play the old clip under the new one, or leave the wrong clip's status changed. Even a download that finishes normally may not start playback. Each download's outcome should update only the clip it was started for, and failures should show as errors.

When the local file is missing, the click handler marks `mediaUrl` as DOWNLOADING in `statusTracker` and starts `commentApi.downloadFile`. `onError` is empty, so a failed request leaves that url in DOWNLOADING forever. `onNext` reads the `mediaUrl` field again when the response arrives, but this view is probably a recycled list row, so by then the field may point at a different clip. The success path checks and resets status using `fileUrl`, the value returned by `saveResponseBody`. That is probably a local path rather than the url the tracker was keyed with. If so, the "still DOWNLOADING" check would never pass and playback would not start.

I capture the url at request time in a final local, `requestUrl`, and use it for every tracker call in the callback. In `onError` I set ERROR, but only if the status is still DOWNLOADING. The tracker resets other urls to INIT when a new one starts downloading, and a cancelled or superseded request should not overwrite that with ERROR.

In `onNext`, if `requestUrl` no longer equals `mediaUrl`, the row has been rebound. I close the response body, put `requestUrl` back to INIT and return. I drop the result rather than saving it because `saveResponseBody` probably derives its target from the view's current state, which would mix up files. The cost is that the download is wasted, but a later tap simply retries.

Tests should cover four cases. A network error turns the row to ERROR. An error after the user has moved on leaves the status alone. A successful download plays when the status is still DOWNLOADING for the requested url. A rebind during the download leaves that url at INIT and saves and plays nothing.